Creating a DBBookChapter in code and touching its author relation before ObjectBox has loaded or stored the chapter throws, because the relation only exists once ObjectBox fills it in. New chapters should be able to set their owning book right after construction.

Today `author` is a `lateinit ToOne<DBBook>`, so reading it on a freshly constructed chapter throws until ObjectBox initializes it. That makes linking a new chapter to its book before the first put fragile. It probably also breaks in any setting where ObjectBox's bytecode transformation doesn't reach these Kotlin classes. The other entities with relations (DBBook, DBHeader, DBParse, DBSeries, DBRule and others) have the same problem, so I'm fixing them together.

My fix is to initialize the relation eagerly with `ToOne(this, DBBookChapter_.author)`, which is the form ObjectBox documents for this case. That form also needs a `__boxStore` field on the entity so the relation can attach to the store. The field has to be `@JvmField` so ObjectBox sees a plain field under that exact name, and `@Transient` so it is never stored as a column.

`author` is declared in the class body, so it stays outside the data class's equals, hashCode and copy. A `copy()` therefore gets a fresh, empty relation and not the original's target. The existing comments that describe these fields as lateinit probably need rewording.

A test should construct a DBBookChapter, set `author.target` to a book without touching the store, then put and reload the chapter and check that the link survives.